The app-start test confirms that the host-list URL points at the local test server, but it never checks that the application actually fetches that list and settles on a host from it. A regression in host selection could slip through unnoticed. The test should prove that, after startup, the application has chosen the local test server's host and port as its API host.

Right now androidStartsTheApplicationAndTheLoginScreen starts the app and checks that the service instance matches the one from ShyApplication.openIMService(). It then checks that RemoteApiHostListSource.listUrl equals the local "/hosts" URL on AppTestSupport.PORT. That only proves where the list would be fetched from. It says nothing about whether ShyApplication ever read the list and picked a host. The picked value probably sits in a private field named apiHost with no public getter. So I plan to read it by reflection, getDeclaredField("apiHost") with setAccessible(true), instead of widening the production API just for a test. The test method then needs to declare throws Exception.

The host choice is probably made asynchronously after ensureNetAndImSdkInitializedIfNeeded, so reading the field once could race. I'll poll with AppTestSupport.waitUntil until the field equals "127.0.0.1:" plus PORT, with no scheme. Inside the lambda I wrap IllegalAccessException in an AssertionError. The assertion pins down that exact host:port string, but not that it is taken from the list the test server serves. The test server probably needs a /hosts endpoint returning that entry, and that still needs a look.